Calling the global-config update with only a uuid and no app version currently hands SQLite an empty set of values, which it rejects instead of treating as a no-op. A call with nothing to write should simply report zero rows updated. Also, inserting new data with no translations should not emit a locale insert with nothing in it.

Today updateGlobalConfig builds a ContentValues and puts last_known_app_version only when appVersion is non-null. It then always calls update on global_config matching user_uuid. When appVersion is null, the values are empty, and Android's update probably throws because there are no columns to set. Since appVersion is the only column written, the fix is to skip the update and return 0 when values.size() is 0. That keeps the documented return value: matched rows, or 0. Guarding on the values rather than on appVersion directly keeps this correct if more columns are added later.

insertNewData has a similar empty case. It always prepends insertLocaleConfig, even when translations is empty, and then that statement has no rows. I'll make it conditional on translations.isNotEmpty() and switch to listOfNotNull. The clears and the bundle id update still run first. In the DAO test, calling updateGlobalConfig("uuid-1") with no version should return 0, and the stored config should still read uuid-1 and 1.1.